When a process is started from a report list entry, the new process is not linked to the report's content. The document that should carry the report's blob under the started process never gets the right source entity. The test currently hides this by writing that document row by hand. Starting a process from a report should attach the report's content to the process on its own, and the test should check that it does.

Today the ERP test starts an approval from the report list, submits the first form, then builds a Hashtable by hand. It fills in id from SequenceFind, parentid as the activity's processid, and blob_id from t_recieve_report, and passes it to DocumentEntity.updateAttributes. In effect the test writes the attachment row the system should have written. The real cause is in AttributeMapCreator.getAttributes. It looks up the entity by request parameter "id", but by the time the form is submitted, startActivity has probably replaced that id with the transfer's id. So the report entity is not found and no blob is carried over.

I could change what startActivity puts in "id". That parameter probably has other readers, though, so I would rather leave it alone and carry the originating id separately. HTMLStartProcessComponent will append an initid taken from the incoming "id" to the form action. AttributeMapCreator will read initid first and fall back to id when initid is absent, so forms started in other ways keep working. The test then drops the manual insert, along with the now-unused SequenceFind, DocumentEntity and Hashtable imports. It asserts that the blob_id in t_documents, whose parentid is the processid of the first activity, equals the report's blob_id. That pins down the join without the test faking it.